The activities that host list fragments use cryptic two-letter local names for the fragment they fetch from the fragment manager: `cs` in the category list screen and `as` in the articles screen. Readers have to work out what they refer to. The fragment variables should have clear, consistent names, with no change in behavior.

In the category list activity, the fragment found by `StringIds2.category_list_fragment` is held in `cs`. The code then gives it `pickerMode` and reads `cs.pickerMode` together with `fullView` to decide `exitOnBack`. The name says nothing about what the object is. The articles activity has the same issue with `as`, which is set up from `article_list_fragment`. I'm renaming both to `listFragment` so the hosting activities read the same way. A type-specific name like `categoryFragment` would also work, but the cast already states the type, so the shorter shared name seems fine.

This is a pure rename within a local scope, so it shouldn't change any assignment, ordering, or condition. The order in the articles activity stays the same: arguments, then `setupView`, then `pickerMode`, which the comment describes. I'll also rename the matching locals in the other hosting activities. No new test is needed. The existing picker-mode and back-button behavior should still pass as it does now.